The paginated list adapters (notifications, rewards, vouchers) each hard-code 20 as the row count at which the trailing loading spinner is assumed to be present. That duplicated magic number can drift from the page size used elsewhere. The threshold should come from one shared app-wide value.

In NotificationAdapter.addData, the code calls removeLoadingView whenever notificationList already holds 20 or more rows. It assumes that once a full page has loaded, the last row is the spinner. The literal 20 is really the pagination page size. RewardListAdapter and VoucherListAdapter repeat the same literal in their addData methods. If the page size changes in one place and not the others, the check stops lining up with when the spinner was added. An existing comment already notes the hazard: without a spinner, a real row gets removed. I'll read the threshold from the shared pagination limit in AppConstants and import it in all three adapters. I'm not reworking the spinner-detection logic itself, to keep the change small.

Before relying on it, I need to confirm that AppConstants.PAGENUMBER_LIMIT exists and equals 20, so behaviour is unchanged. A test should pin that addData removes the trailing loading row exactly when the list size reaches that limit, and leaves it alone below it.